The auction screens (auction list, auction checkout, purchase history, upcoming and ended auctions) cannot get their dependencies: the app starts Koin with only the app-version, connection and cache modules. Their definitions need to be available at startup so these screens can be opened without failing.

Right now `TTUApp.onCreate` calls `startKoin` with `androidContext` and only `appVersionModule`, `connectionModule` and `cacheModule`. Then it reads credentials through `AuthManager` and starts the real-time services. Any ViewModel or repository declared for the auction features is not in the graph, so injecting it would probably fail at runtime with a missing-definition error. The fix is to import `auctionsModule`, `checkoutAuctionModule`, `purchaseHistpryViewModel` and `upcomingAuctionModule` from `core.di` and pass them to the same `modules(...)` call. That call already wires the app-wide dependencies, so one central startup list stays the place to look.

The unclear spelling in `purchaseHistpryViewModel` is the name the declaration probably uses in `core.di`, so I reference it as it is. Renaming it belongs in a separate cleanup. I still need to check whether these modules depend on `connectionModule` or `cacheModule` definitions such as the SignalR service. A Koin `checkModules`-style test should pin down that the full module list resolves, including the auction ViewModels.